Several Robolectric test classes open menu items on the main activity, and each does it its own way. The reader tools tests have a private helper that clicks the item and then lets the main looper run. The book, ads and start tests call the shadow's menu click directly and skip that idle step. Tests that do the same thing should do it the same way, through one shared action. Each menu choice should also leave the main looper settled before the test moves on, so that results do not depend on which file a test lives in.

Right now ReaderToolsTest has a private `choose(item)` that calls `shadowOf(activity).clickMenuItem(item)` and then `idleUntil { true }`. The second call is there to drain whatever the menu click posted to the main looper before the test looks for a dialog or a toast. The other tests don't do this. BookTest writes out the fully qualified `org.robolectric.Shadows.shadowOf(activity).clickMenuItem(...)` for `android.R.id.home` and `R.id.action_bookmark`. AdsTest's `removeAds` and StartTest's delete-files test call `shadowOf(activity).clickMenuItem` directly. So a menu choice means one thing in one class and something slightly different in the next.

The fix is to move the helper out of ReaderToolsTest so every test can use it. The shared test utilities already have extension functions on MainActivity, such as `openBook` and `clickRow`, and `idleUntil` is already used from several files. Because of that, I'll add `MainActivity.choose(item: Int)` next to `openBook` in the same helper file. That file has to use `shadowOf` in the extension's body, so I still need to check it imports `shadowOf`. The body stays the same: click the menu item through the shadow, then `idleUntil { true }`. A short doc comment will say it lets the main looper run what the click started.

I could instead keep a private copy in each class, or add a base test class. Private copies are how the drift happened in the first place. A base class would force an inheritance structure onto tests that currently only share top-level functions. An extension on MainActivity matches how `openBook`, `clickRow`, `listRows` and `visibleMenuItems` are already called. It also reads naturally at the call sites, for example `activity.choose(R.id.action_bookmarks)`.

In ReaderToolsTest I'll delete the private `choose` and its `shadowOf` import, then rewrite each call as `activity.choose(...)`. That covers go-to-page, adding a bookmark, the bookmark-list tests, and contents. In BookTest the two fully qualified calls become `activity.choose(...)`. AdsTest drops its `shadowOf` import and calls `activity.choose(R.id.action_remove_ads)` inside `removeAds`. In StartTest the delete-files click becomes `activity.choose(R.id.action_delete_files)`. StartTest probably still uses `shadowOf` elsewhere, so I'll check before touching its imports.

The behaviour change to watch is the extra idle in the tests that didn't have it. In BookTest, the home click is already followed by `idleUntil { activity.listRows().isNotEmpty() }`, so idling first shouldn't matter. After the bookmark click, the test pauses and stops the controller and then reads `bookmarks.json`. Idling first only lets any posted work finish earlier, which should make the test steadier, not weaker. In AdsTest and StartTest the next step grabs `ShadowDialog.getLatestDialog()`. A dialog shown synchronously is still the latest one after idling. I still need to check that nothing queued on the looper opens another dialog in the meantime. `idleUntil { true }` presumably returns after one pass, so it shouldn't hang, but I'll confirm how it behaves with a condition that is already true.

No new tests are needed. The existing ones already cover what matters. Go-to-page checks that the page input layout is found on the latest AlertDialog. The bookmark tests check the toast text "Закладка «Страница 2» добавлена" and whether the bookmarks item is visible. The ads and start tests check that their dialogs appear after the menu choice. If all of these still pass through the shared helper, the refactor kept its behaviour, and the idle step now applies everywhere.